Several spots in the game screen code keep redundant local variables. Each one copies a value that is already in scope and is then used only in place of it. Examples are an image held in a temporary just to be returned, offset copies in the frame-loading loop, a read byte that is stored but never used, a copy of the sound data index, and per-event copies of the key code in the input handler. These make the code harder to read and review. The cleanup should remove them and leave behaviour unchanged: same images, same sounds, same menu and key handling.

The code as it stands has a recurring habit of copying a value into a fresh local, then using only the copy. In createImageFromBytes, an Image local is assigned and returned in one expression. In the frame loader, offSrc and offDst are copies of pixelOffset and dataLength that are used only to bound and index the loop that fills savedFramePixels. The same spot declares byte0, assigns it the result of resourceStream.readByte() inside the copyCount condition, and never reads it again. In the tone-sound case, toneIndex is a short copy of dataIndex used once. In the key-queue handler, pressedKey and releasedKey are copies of key, and every codeMatches call in the menu branches uses the copy.

None of these is a bug. They are noise, and each one makes a reader stop to check whether the copy and the original can drift apart. I replace every copy with the value it mirrors and drop the declaration. That gives the same behaviour with fewer names to follow.

Now the edge cases. First, the loop that fills savedFramePixels. I have to be sure nothing changes pixelOffset or dataLength between the copy and the loop. Looking at the body, framePixelOffset = pixelOffset only reads it, so the loop still copies dataLength bytes starting at pixelOffset. Second, the read byte. I must keep the readByte() call itself, because it advances resourceStream. Only the unused byte0 binding goes; the masked low nibble still feeds copyCount. Third, the key handler. key is not reassigned anywhere in the pressed or released branches, so using it directly is the same as using the copy. The handler uses continue in several places, but that leaves the iteration and never mutates key first. Fourth, toneIndex. It is a short, and dataIndex appears to be a short too, so the array index widens the same way whichever name is used.

I considered going further, for example dropping the unusedOffset parameter of createImageFromBytes or merging the codeMatches checks. I am holding back. Changing the signature reaches its callers. Merging checks risks changing which branch wins, and the comments say 262172 takes priority when a key matches more than one list, which is easy to break. This pass stays strictly about locals that shadow an existing value.

Nothing outside these methods should need to change, since every removed name is a method-local. The comments next to each spot, such as the one explaining why savedFramePixels exists and the note on the low nibble, still describe the code correctly, so I keep them.

For checking, behaviour-preserving tests are what matter. A test should load a resource with frames and transformed copies. It should confirm that savedFramePixels holds the same bytes, that the stream position after the copy-count byte is unchanged, and that frameImages gets filled as before. Sound type 11 should still build its tone sequence from soundData[dataIndex]. Feeding key events through the queue should still produce the same runMenuAction calls, paging and cursor moves for each key code.